The integer codes for the prevoyance question types are declared inside the enum's companion object, but the enum entries need them while they are being constructed, before the companion is set up. That reliance on initialization order is fragile and may draw compiler or lint warnings. The codes should be available independently of the companion, while every type keeps exactly the same code and unknown codes still map to OTHER.

Today `PrevoyanceQuestionType` gets its code from the `cTypeParamValue` constructor argument. The named code constants (CIVIL_STATUS_VALUE = 1, MATRIMONIAL_REGIME_VALUE = 2, CHILD_PARENTAGE_VALUE = 11, CONTRACT_TYPE_VALUE = 4 and the rest) are private const vals in the companion object, which also holds the lookup that sends unknown codes to OTHER. The entries probably pass these constants to their constructors. Because they are `const`, the values are inlined and things work. Still, reading companion members from enum entry initializers depends on initialization order, and Kotlin tooling flags it. I would rather remove the dependency than lean on inlining.

I considered putting literal numbers in the entry declarations, but that loses the names, and the KDoc stresses that the codes are not in declaration order. So I keep the names and the values and move the constants to file-level `private const val` declarations. They stay private to this file and are fully initialized before any entry needs them. The names do not change, so references inside the file still resolve. I still need to check that nothing in the companion refers to them with a qualifier. Since they were private before, no other file should depend on them. A test should check that each type maps to its code and back, for example 20 to the activity-area type and 4 to the contract type, and that an unmapped code still returns OTHER.